The end-to-end Robolectric tests sit in a "jobs" package, and their class names and doc comments are tied to job numbers like "Job 2" or "Job 8". Those numbers say nothing to a reader who lacks the job list. The tests should be grouped and named by the behaviour they check, so the suite reads on its own and is easy to navigate.

The tests live in com.dalnolio.truedx.android.jobs with names such as Job02WrongKeyTest, Job02PairTest, Job02TurnWhilePairingTest and Job08DeviceInfoTest, and their Javadoc begins with "Job 2" or "Job 8". The number is only a cross-reference to some external list, so I want the behaviour itself to carry the name. I will move them to an e2e package and drop the JobNN prefix: WrongKeyTest, PairTest, TurnWhilePairingTest, DeviceInfoTest. Each comment then starts with what is tested, for example "Pairing with a stored id the receiver no longer takes…". Test bodies, the MAC constants and the assertions stay the same.

The one code dependency in this group is the shared helper hex, which WrongKeyTest and TurnWhilePairingTest call on the pair test. Those calls have to point at PairTest.hex. The other renamed tests and their cross-references probably need the same check. The files also move to a directory that matches the new package, as the convention expects. No new test is needed. It is enough that everything compiles and the suite finds and passes the same tests as before.